The post detail screen listens to app-wide thumb, comment and delete events. There is no check that an event aimed at a different post leaves an open detail page alone. A stray like, comment or delete for another post must not change this page's heart count, add rows to its comment list, or close the page. Without such coverage, a missing post-id check would ship unnoticed and users would see wrong counts or pages that vanish.

The detail activity subscribes to broadcasts from PostThumbViewModel, CommentViewModel and PostViewModel. These are static, process-wide channels, so every open detail page receives every post's events. The page probably filters them by comparing the event's post id with its own. Nothing in this test class pins that down yet. The existing tests open post 101 and only look at things like follow-button visibility. I'd rather lock the behaviour in with a regression test than rely on reading the handlers. The filtering code still needs a look to confirm which id fields each handler compares.

The test opens post 101 and records the adapter's item count and the bottomHeartCount text. It then fires one event of each kind for post 102. The first is a PostThumbEvent for 102. The second is a publish OperateCommentEvent carrying a CommentBean whose postId is 102 and whose own id is 999, so it can't collide with existing comment ids. The third is an OperatePostEvent delete for 102. It idles the main looper so the LiveData-style deliveries actually run. Then it asserts that the heart text and the row count are unchanged and that isFinishing() is false. Covering all three channels in one test keeps it short. Each assertion points to a distinct handler, so a failure still shows which one forgot the id check. Only imports and this test are needed, and no production code changes.